The offers response only carries a status and a message, so the app cannot show the shop's other offers (LoginApi/getOtherOfferDetailsNew). Users should see each offer's title, description and coupon code in an offers screen, with the server message shown when there are none.

OfferListResponse currently maps only "status" and "message" through Gson, so the offer list in the server's reply is dropped during deserialization. Nothing downstream can show individual offers. I'll map the "data" array to an ArrayList of a small OfferData type holding title, description and couponCode, and expose it through getData(). I'm making it a typed object instead of a raw map or JsonElement, which keeps it in line with how the other Api.Object classes are used, for example OrderDetailData with its orderList.

The data field may be missing or null when the status is not "1" or there are no offers. Callers must therefore check getData() for null before looping, and fall back to getMessage() when the list ends up empty. The offers activity that calls getOtherOfferDetails has to do exactly this. A test should parse a sample JSON response and confirm that each offer's three fields come through. It should also confirm that a reply without "data" gives null and not an error.